The register screen's verification-code button is driven through calls named setTimeLength and start. These are vague, and start is easy to confuse with other start methods. The countdown button's API should use clearer names for setting the countdown length and starting the countdown. Callers such as the SMS-code callback should use those names, and their behaviour should not change.

RegisterSmsCodeCallback drives registerTimeButton in two branches. In the success branch it requests the code, sets a 60000 ms length, sets the resend label as the result text and starts the timer. In the refusal branch it resets the result text to the confirm label, drops the length to 1 ms, shows a toast with result.getDecription() and does not start anything. The countdown widget's methods are probably being renamed: setTimeLength becomes setDuration and start becomes startCountdown. Every caller has to follow, and this callback is one of them. I'm only renaming the calls. The order of calls and the 60000 and 1 values stay exactly as they are, so the refusal path still never starts a countdown.

I still need to find every other user of the old names across the project and update them too, or the build breaks. It's also worth checking that startCountdown doesn't collide with or shadow any View method. A test should confirm that success locks the button for 60000 ms with the resend label, and that refusal leaves it idle with the confirm label and a 1 ms length.